Chart requests cannot be put together from the SDK's shared state today. The code that builds a chart query needs the display language, the user's chosen content languages, the subscriber's number, the device country, the catalog base URL and the app config, and none of these is exposed.

At present SdkState keeps the language, the msisdn and the app context, and getLanguage returns the language. Nothing on it gives out the content languages kept in PreferenceStore, the country, or the catalog URL. ChartQueryParameters now carries the page size, offset, mode, image width, chart languages, display language and country code, so its callers need a single place to read those values. I will add thin accessors that delegate to what already exists. getLanguageCode wraps getLanguage. getChartLanguages reads PreferenceStore.getInstance(appContext).getLanguages(). getSubscriberId returns msisdn. getCountryCode uses Locale.getDefault().getCountry(). getBaseUrl joins the Configuration server, version, response type and store id with "/". I also add a public appConfig field holding a new AppConfigDataManipulator, with a getter for it.

There are edge cases. getChartLanguages depends on appContext, which is probably null until init has run. The locale country can be an empty string. I assemble the base URL the way the catalog requests build it, rather than adding a new setting. Tests should check that each getter returns the value it delegates to, that the base URL matches the format the catalog requests use, and that getAppConfigDataManipulator returns the same instance every time.